The location selector binding types its controller as LocationSelectorController. The address, billing, modify-order and age-verification bindings type theirs as LocationController, imported from several different packages. Layouts that share zipcode validation logic cannot be handed one controller type. They should all accept the same controller abstraction, so a single implementation can back every screen.

Today LocationSelectorBinding2 declares mController as LocationSelectorController. Its abstract setController and its getController use that same type. The sibling bindings each use a LocationController, and those come from different package paths. A caller that wants one object to drive zipcode handling across these layouts has to satisfy unrelated types. The fix is to retype the field, the setter parameter and the getter return to ZipcodeValidation from app.ui.location. I swap the import to match.

I keep the abstract setController contract as it is and leave the "Stays false until setIsFromPDPScreen" flag untouched. Only the controller type moves. The concrete subclasses that implement setController, and any layout XML variable declaring the controller's type, probably need the same change. Callers that pass a LocationSelectorController must pass something that is a ZipcodeValidation. I still need to check whether LocationSelectorController already is one. A test should pin down that setController followed by getController returns the same ZipcodeValidation instance, and that getController is null before any call.